The action log facade uses misleading variable names. The loops that turn Actionlogt entities into ActionLogDataObject instances call each entity "rule", and updateActionLog names its ActionLogUpdateObject parameter "bdo". Both names look copied from other facades and suggest the code handles rules or some other object. Readers have to stop and check what each one really holds. I'd like the names to say that these are action logs and action log update objects. Nothing about behaviour should change.

Both listing methods walk an iterator over Actionlogt entities, map each one with mapActionlogtToDataObject and add the result to retVal. The loop variable is called "rule", which says nothing about an action log and probably comes from copying a rule facade. updateActionLog takes an ActionLogUpdateObject called "bdo". It passes that to mapUpdateObjectToActionlogt and later reads the unique id from it to reload the record. The javadoc @param and the inline comment about where the reload id comes from also say "bdo", so they have to change together with the parameter or they will point to a name that no longer exists.

I'm renaming the loop variable to actionLog and the parameter to aluo, short for action log update object. That fits the local style of short abbreviations such as cfd. I'm not writing a shared helper for the two identical mapping loops, even though the duplication invites it. That would change structure, and I want this to be a naming-only edit that is easy to review. I'm also leaving the existing inconsistency between uniqueId and writetoDb.getUniqueId() in the guard alone. The comment already records it, and I only update the name inside that comment.

The parameter name is not part of the Java method signature, so callers are not affected. Both variables are local, so nothing else in the project needs to change. Existing tests for listing and updating action logs should pass unchanged. No new test is needed beyond confirming that the class compiles and that update still reloads by the id taken from the update object.